StringUtils has a method, handleThrowableAlt, whose only job is to pass its arguments on to dispatchErrorWithBody. The name hides what it does, and comments elsewhere can only call it "the alternative handler". Callers should use the real error-dispatch routine directly, so the extra layer can be dropped.

In this repository, two error consumers cast the incoming object to Throwable and call StringUtils.handleThrowableAlt. That method does nothing except call dispatchErrorWithBody with the same arguments. The Javadoc on it describes reading a 406 reply's ApiResponse and delivering it as a result. Since the wrapper adds no behaviour, I'll point both consumers straight at dispatchErrorWithBody and delete the wrapper. Behaviour stays the same.

The comments here mention "the alternative throwable handler", so I'll reword them to name dispatchErrorWithBody. VendorDetailsErrorConsumer, its Javadoc links and SensorReportRepository's contrasting comment refer to the same wrapper, so they need the same update. I'm leaving handleErrorMessage in place, even though it is also a pass-through, because that is a separate cleanup. The 406 Javadoc stays in place and will now sit above handleErrorMessage. Before deleting the wrapper I still need to search the whole codebase for other callers, since a missed one would stop the build.

A test should check that a Throwable given to these consumers still reaches the callback through dispatchErrorWithBody, with the same result as before.